Several fields, parameters and locals in the chat screen carry names that misdescribe what they hold. The voice-recording toggle is called a status label. The text-message prompt is called a contact-name label, and the recorder caption is called a title label. The keypad handler is called a message handler, and the recipient-selection method reads like a pure query. This makes the screen hard to follow and easy to break when someone touches the record/text mode switching. Names should say what each thing is, matching the clearer naming used on the sibling screens. Behaviour must not change.

The chat screen has two sets of controls that share the same rows. One set is a text-message label plus an input field. The other is a recorder caption, a record toggle and a timer. setMode flips between them by showing one set, hiding the other and calling root.refresh(). Several field names hide this. statusLabel is the IconLabel that updateCommands compares with root.focused to choose between Strings.getText(23) and getText(36) for the left soft key, so it is the record button, not a status display. titleLabel is the TextBlock captioned with Strings.getText(9), which heads the recorder set. contactNameLabel is the prompt above messageInput, built from Strings.getText(136). messageHandler is just the KeypadInput shown in the constructor and again in onStart.

The cause is plain misnaming, with nothing wrong in the logic. The cost is real, though. Someone reading setMode sees "contact name" being hidden in recording mode and could reasonably think the recipient is being hidden. The recipient actually lives in contactList, which stays visible in both modes. So I want to rename: statusLabel to recordButton, titleLabel to recorderLabel, contactNameLabel to messageLabel, messageHandler to keypad. The comment about savedY should then talk about the message row rather than the contact-name row. ConnectScreen in this round is also adopting keypad for its KeypadInput field, so the naming lines up.

matchesRecipient is worse because it is public. It does not just compare. It calls contactList.select(s) and then reports whether the selection really landed on that name, so it changes state. A caller reading "matches" would not expect the selection to move. I'd rename it to selectRecipient, with the parameter called nick since it is a user's nick. The body and the true/false logic stay exactly as they are. Because the method is public, every caller elsewhere in the project has to be updated in the same step, and I still need to search for them. I could keep an old-name wrapper instead, but this is a small app with no outside users, so a straight rename is cleaner.

handleAction's parameters become id and yes, matching the names CameraScreen is moving to for the same override. The switch still dispatches on the same values, 10 for starting the recording and the stop case after it. In the stop path the catch variable is called error2 even though no other error is in that scope, so it becomes error. The upload thread local pb becomes upload, since it runs this screen's run() to send the recording.

Edge cases are mostly about not changing order or meaning. The constructor still calls refresh() before setting offset = 1, and that order matters according to the existing comment. The keypad is still shown both at construction and in onStart. The caption for Strings.getText(20) is still set after stopping, even when the catch path closes the player. I'm only touching identifiers and comments, not statement order, string ids or numeric arguments such as the 0, 10 and 20 passed to setCaption.

For testing, the core check is that the project compiles with every selectRecipient caller updated. Beyond that, a behavioural pass should confirm that nothing moved. Switching modes shows the recorder caption, record button and timer in mode 1 and the message prompt and input otherwise. The left soft key text follows focus on the record button. selectRecipient returns true only when the given nick exists in the list and leaves it selected, and false otherwise.